The product detail screen test checks adding to the cart in steps of the minimum order and sharing the product. It never checks the chat-with-seller entry on that same page. Tapping it should open a chat with the product's seller: the right IM user, with the seller's shop name visible. That is how buyers reach a seller from a product, so a regression there would go unnoticed today. Other tests also need to reach a product page from the home tab for a user who is already logged in.

Right now `openFromHome(String name)` opens the main screen and logs in as 13800000001 before it goes to the home tab. It then waits for `recyclerGoods` to fill and opens the recommended row with that name. The login is tied to the navigation, so a test that already holds a logged-in `MainActivity` cannot reuse the route. I split it. The one-argument form keeps opening and logging in, then hands off to a new overload that takes the `MainActivity` and the name. Existing callers stay as they are. A test that has set up its own session, perhaps the order appraisal test that now uses a catalogue product, can call the overload. I prefer this to adding a flag, and to duplicating the tab-click and wait logic.

For coverage I extend the existing flow rather than start a new one. After the share step, the product page (the shell oil 5W-40, productId P202) is still open and the backend is already seeded. I tap `girlLinear` and take the next activity. I assert that it is a `ChatActivity` whose intent carries userId "imA02", and that its visible texts include "广州越秀配件行".

The test pins down the routing and the extra: chat must open with the seller's IM id, not the buyer's and not a product id. It also checks that the seller name shows on the chat screen. I rename the test so its name says it now covers the chat. The ids and the name come from the seeded store, so the fixture data probably needs a check for that seller mapping.